The private helper that turns a GSM signal reading into dBm is named with a stray "2" suffix. That makes it look like a second variant of some other method, and its name does not match its own "getGsmDbm" log text. Give it a plain name so the code reads clearly.

Right now `getDbm` checks `signalStrength.isGsm()`. When `getLteLevel` returns 0, it calls `getGsmDbm2`; otherwise it calls `getLteDbm`. The helper reads `getGsmSignalStrength()` and treats 99 (unknown) as 0, which sends it to a reflective fallback. Its log line already says "getGsmDbm". The "2" suffix hints at an older or parallel version that a reader would go looking for. The clean fix is to name it `getGsmDbm`, which matches the log and its sibling `getLteDbm`. I won't add a wrapper or keep both names.

The method is private, so the only call site to update is probably the one in `getDbm`, but I'll search the file to be sure. I also need to confirm no other `getGsmDbm(SignalStrength)` already exists here, or the rename won't compile. Behaviour stays the same. A test should pin down that a GSM reading with LTE level 0 still returns the GSM-derived dBm, and that the unknown value 99 still goes through the fallback.